LogoutPresenter's logout and uploadFacePicture declare their lifecycle parameter with an unclear type, f.t.a.b, unlike the RxLifecycle provider used by other presenters. Activities can't pass their lifecycle provider cleanly. Both methods should accept the standard RxLifecycle2 provider of ActivityEvent so callers and other presenters agree.

Right now logout(lifecycle, phone, Authorization) and uploadFacePicture(lifecycle, phone, Authorization, file) take a final f.t.a.b<ActivityEvent>. That name is unclear and means nothing next to the rest of the presenter layer. HousePresenter already takes LifecycleProvider<ActivityEvent> and hands it to RxSchedulers.lifecycle. RegisterPresenter and VerifyCodePresenter2 have the same odd parameter type, plus an unclear i.a.s0.b field that really is io.reactivex.disposables.Disposable. So I'm switching all of them to com.trello.rxlifecycle2.LifecycleProvider together rather than patching one file and leaving the others mismatched.

I'll write the fully qualified name in the signature. That keeps the change to the two signatures and needs no import edits. An import like HousePresenter's would also work. The method bodies, including putting Authorization into the header map without a null check, stay as they are. I still need to confirm that the lifecycle argument inside these bodies goes into something that accepts a LifecycleProvider, and that every caller passes an RxLifecycle-aware activity. A test should check two things: the presenter compiles when called with such an activity, and its requests unbind when the activity is destroyed.